MapProgressPresenter no longer compiles against the renamed map-management and timer APIs. The map task's acquire-style setup call and the throttle timer's fields have new names. The presenter needs to build again and keep showing progress with the same setup and throttling behaviour.

The presenter does two things against APIs whose names are changing. When it first gets MapManagementTask from taskContext, it calls acquire(true, "MapManagementTask"). In postThrottled it reads the ElapsedTimer's clock, startTime and minDelay. It uses them to decide whether to run the runnable now or after the remaining delay. The task interface now exposes configureMsc(boolean, String); an implementation such as BrareMexTaskImpl overrides it with the same argument shape. The timer's fields become timeProvider, lastTimeMs and delayMs. So I only rename the references. The arguments stay true and "MapManagementTask".

The throttling maths stays exactly as it is. Elapsed is now minus the last time. Remaining is the delay minus elapsed. The runnable runs at once when remaining is zero or less, otherwise it waits. Subclasses and other callers of ElapsedTimer probably need the same renames, which I still need to check. A test should fix that a call made before the delay has passed is deferred and one made at or after it runs immediately. It should also check that the task setup is called once, with true and "MapManagementTask".